On a doctor's profile, when a doctor has more than nine medical or dental services, the tenth service never appears, even after the list is expanded. The "+N more" label is also one short. Every service should be reachable once the list is expanded, and the count should match the number of hidden services, so patients see the doctor's full offering.

When the loop over medicalServices reaches index == 9, it adds only the ServicesAndTerms "+N more" entry, with N computed as size - 10. The service at that index is never added. The "more" entry takes its place instead of coming before it, so that specialty is lost, and the count skips it. The dentalServices block has the same branch and the same defect. The current comment describes this dropped-item layout, giving 26 entries for 25 services.

I'll keep the collapse point at index 9 so nine items stay visible. In both branches I'll add the "+N more" entry with N = size - 9, then add the specialty itself as a hidden item (false, specialty, false). That flag pair probably matches how the later hidden indexes are added, but I still need to check it against the other branches. Moving the threshold to index 10 would also fix the count, but it would change how many services show before collapsing, so I'm not doing that. The comment needs updating: 25 services now give "+16 more", 16 hidden items and "Show less", 27 entries. With exactly ten services the label should read "+1 more" with one hidden item. Lists below ten never reach this branch. A test should check that every service name appears in the built list and that the label and entry count are right, for both the medical and dental lists.